The event message type in the framework's DataTypes package is called `m`, and readers in the session code take it as `DataReader`. Code that dispatches or parses events is hard to read and search. One clear name for the event/reader type is wanted across the connection and MFServerSAL code.

Today `EventMappingList.findMapping` and `findMappingForReply` take an `m`. They read `getEventId()` and, for replies, `getSrcId()` to match a mapping. The same single-letter type runs through `EventMapping.invoke`, `EventRunnable` and the reflective lookup of handler methods. The session record classes such as `SalEntry`, `NtModule` and `SessionSummary` read from a `DataReader`. I am giving the type one meaningful name, `ImaEvent`, and changing every import and signature to match. The matching logic itself stays as it is.

The catch is reflection. `EventMapping` builds `paramTypes` by loading the class from a string literal. That string has to change with the type name, or `getMethod` will throw `NoSuchMethodException` for every handler. A compile check will not catch this. Handler methods in plugins declared with the old parameter type also need a look, because `getMethod` matches the parameter type exactly. A test should register a handler and check that `invoke` reaches it and does not return -1.